Sync progress for check-order data runs one page behind. After a page of rows is downloaded and stored, the percentage still reports only the rows before that page. The final page never shows its full share. Progress should count rows up to the end of the page just finished, so users see accurate percentages.

In AssetCheckAdapter the re-download path passes pageIndex * pageSize to SyncCheckOrderHelper.downLoadProgressBar. That result is halved and shifted into the 50–100 range, and the plain path uses the helper's value directly. These callbacks fire after the page has been stored, so pageIndex * pageSize undercounts by one page. In the plain path, page 0 always reports 0 even though data has arrived. The stop condition elsewhere already uses (pageIndex + 1) * pageSize >= total, so progress and termination disagree.

I'll pass (pageIndex + 1) * pageSize in both branches and leave the halving and the +50 offset alone. The same off-by-one sits in CreateAssetCheckOrderActivity, AssetCheckDetailActivity and MoreButtons, so they change together, along with the comment that says page 1 reports on 1000 of 2500. On the last page the count can exceed the total, for example 3000 against 2500. Whether downLoadProgressBar clamps that to 100 still needs a look. A test should pin page 0 reporting a nonzero share and the final page reaching the full percentage.